The splash screen does not build against the project as it stands. It inflates the player_screen layout but binds to a different binding class, and it reaches its view model through a component accessor the config no longer offers. It also plays the intro video through media and player types that are not the ones the app depends on. The splash should compile again, show the version line only when version info exists, and play the bundled splash video. This matters because the app cannot launch while its entry screen fails to build.

Right now SplashActivity is declared with R.layout.player_screen, yet its binding delegate binds SimSplashBinding, so the views it touches do not match the inflated layout. The view model factory goes through featureComponent().splashViewModelProvider(), and the video setup builds a VideoPlayer and wraps the URI in a MediaEntry from the media and playback packages. onState writes to versionText. Each of these points at an API that does not line up with what the rest of the app now uses, so the activity fails to compile.

I want to correct the references and leave the behaviour alone. The binding has to be the one generated for player_screen, which is PlayerScreenBinding from app.ui.binding. Its text view for the version line is subtitleText, not versionText. The visibility rule stays as it is: the view is hidden when hasVersionInfo is false, and its text is versionInfo. For the view model I follow the pattern the onboarding and select-city screens are moving to, config.getAppComponent() plus a per-screen factory. Here that means splashViewModelFactory().create(), with ViewModelStoreProvider and CreationExtrasProvider(null, this) kept as they are. For playback, playerView.player must receive a real Media3 player. So I build an ExoPlayer and feed it MediaItem.fromUri with the same android.resource URI for R.raw.splash_video, then prepare and play as before.

I am not adding a wrapper or renaming layout ids. Changing the layout to fit the old binding would ripple into other screens, and an extra abstraction over ExoPlayer buys nothing here. The other call sites still on the old component accessors or the old click helper have to move too, and I should check the project for more. A test should pin down three things: subtitleText is hidden and empty-safe when hasVersionInfo is false, it shows versionInfo when true, and the view model resolves through the app component's splash factory.